The calendar helper's formatting functions are being renamed so each name says which format it produces, and weekday names become available without a helper instance. The core value goals list still calls the old names. It should move to the new ones and keep showing goal dates, scheduled date-times and tracked weekday names (for example "Monday, Wednesday") as it does today, so the list builds and displays correctly against the reworked helper.

In this adapter, the holder's formatDate turns a CustomDate's seconds into a Calendar, multiplying by 1000, and passes it to calendarUtils.formatCalendar. formatTrackDays maps each tracked day number through calendarUtils.getDayName, lowercases it in English, capitalises the first letter and joins the results with ", ". A null list gives "". When a goal has no track days, the bind code builds a Calendar from scheduledDate. Only if its timeInMillis is above zero does it take the weekday name of DAY_OF_WEEK from holder.calendarUtils.getDayName. The dateText branch, used when the schedule text is hidden, calls formatDateMillis on the scheduled time in milliseconds.

The helper now names its formatters by output, and this file has to follow. formatCalendar probably corresponds to formatDayMonthYear and formatDateMillis to formatDayMonthYearTime. That mapping still needs a check against the helper. A weekday name does not depend on instance state, so I will call the static CalendarUtils.dayName in both places instead of going through holder.calendarUtils. The instance stays, because the two date formatters are still called on it. The lowercase and capitalise step in formatTrackDays stays as it is, so the displayed casing does not change.

The guards stay the same: a null date, a null trackDays list and a zero timestamp. I also need to search the project for any remaining callers of the old names. A test should pin down three things: formatTrackDays turning several day numbers into capitalised names joined by ", " and giving "" for null, formatDate converting seconds correctly, and the dateText output for a known scheduled time.